The mercato fragment, along with several other fragments and adapters in the app, carries small bits of dead or roundabout code. One call fetches a shared-preferences object and then throws it away. Locals are assigned once and immediately copied into a field or returned. A context import exists only for that discarded call. None of this changes behaviour, but it clutters already deeply nested callbacks, draws IDE and lint warnings, and makes readers wonder whether something was left half-finished. The code should read plainly and do exactly what it appears to do.

In FragmentMercato, the buy-player path builds the server URL and then calls getActivity().getSharedPreferences("user_infos", Context.MODE_PRIVATE) without keeping the result. That call has no effect that the surrounding code relies on, and it is the only reason the Context import is there. In two places the code deserialises the user JSON into a local User and then assigns it to userInfos on the next line. In the dialog setup, getHolderView() goes into a View local that is only cast to ListView. I want these collapsed, so the code expresses its intent directly and the warnings go away.

The fix stays mechanical. I drop the discarded preferences call and the import. I assign the readValue result straight to userInfos and cast getHolderView() inline into the final listView. I am not tempted to keep the preferences lookup as a variable "for later", because nothing reads it, and that would only keep the warning in a different form. Ordering is unchanged. userInfos still receives the mapped object before the log line and before capital is parsed. If readValue throws, the catch still handles it. The field is still never overwritten with a partial value, because an exception leaves it as it was, just as before. The cast to ListView still happens at the same point, so a wrong holder type would still fail there.

The same pattern shows up elsewhere, so I apply the same treatment there. That covers unused itemView locals in the two recycler adapters, inflate-then-return locals, throwaway Handler variables, the intermediate compo local, and a stray getSelectedItemPosition() call in the register form. No test should see any difference. The checks are that the buy flow still updates capital and salaries, and that the mercato dialog keeps its transparent selector.